Several helpers in this file crash or misreport instead of degrading gracefully. An unparseable time-zone XML response throws a NullPointerException. A push message whose nested payload fails to parse crashes the APS payload builder. When a room's members change, the "removed" notice can list people who are still in the room, and a missing admin user record crashes the notification. The progress dialog reference also lingers if the dialog was not showing. Bad input should simply be skipped, and member-change notices should be accurate.

In saveTimeZoneFromXml, a parse exception is caught, but the code then dereferences `doc!!`, so a failed parse crashes instead of saving nothing. The old comment already states that nothing gets saved, so the intended outcome is to bail out. A safe call with an early return does exactly that. buildApsPayload has the same pattern: the catch block yields null and then `!!.asJsonObject` throws anyway. Switching to a safe call lets the null flow into the existing else-null result. Callers probably already accept a null there, but that needs a look.

In notifyRoomMembersChanged, `added` comes from newIds, so newIds probably holds only the newly added ids. Removing just those from oldIds leaves every continuing member in oldIds, so they appear as "removed". Removing the userId of every member in newDetail.roomMembers leaves only the people who actually left. I prefer this to rebuilding newIds because newIds is still needed for the added list. The admin lookup through findByUserId can return null when the admin's user row is not cached. Returning early skips the notice rather than crashing. Showing a placeholder name is the other option, but the message would be misleading.

dismissProgressDialog currently clears progressDialog only inside the isShowing branch. A dialog that was created but never shown, or already dismissed, keeps its reference forever. Clearing it unconditionally fixes that and still dismisses only a showing dialog. The doc comment needs to say this too.

Tests should cover:
- malformed XML saves nothing and does not throw
- a malformed nested payload yields no APS object
- a membership change with overlapping members reports only the true removals
- a missing admin record produces no crash
- the dialog reference is cleared after dismissing a non-showing dialog